The download tests stop halfway through the flow. The detail-page test ends once the system installer is asked for. Nothing checks what happens after the game is actually installed: the detail button and the download manager's "可打开" row should both launch the game. The manager's edit mode, which ticks single rows or selects all and then deletes, has no coverage. A download that fails because the server is unreachable should show "继续" and then finish when tapped again, and nothing tests that either. Some tests also keep list row views across list updates, which makes them fragile.

Today `downloadFromDetailThenInstallFromTheManager` downloads 江湖侠客录 from the detail page. It opens the manager, sees "可安装", taps the bar and checks the installer intent, then deletes the row straight away. The pause/resume test and the three-task-limit test grab a row view once with `rowButton` and keep checking that same `View` inside `waitFor` lambdas. The resume check also asserts on a rank-list row while the manager activity is on top.

Holding row views is the weak point. The lists re-bind their rows as download progress arrives, so a `View` captured before a click probably no longer belongs to the same game a second later. A waiter on it can pass or hang for the wrong reason. I'd rather look the row up again every time, through `rowButton(games, name)` or `row(manager, name)`. For lambdas inside the loop, that means copying `found[i]` and `names[i]` into effectively final locals. For the same reason I only check the games tab's "安装" after I finish the manager and switch back with `tab(main, 2)`, not while it sits behind another screen.

To extend the first test past installation, I need the package to look installed to the app. Using Robolectric's `ShadowPackageManager`, I install a `PackageInfo` for com.example.jianghu, with an `ApplicationInfo` carrying the same package name. I also register a launcher activity with a MAIN/LAUNCHER intent filter. The app probably builds its "open" intent from the package manager's launch intent, so the package alone would likely not resolve to anything. A small `installedByTheSystem` helper keeps this readable. I finish the manager before tapping the detail button so that the next started activity really comes from that tap. I check its component's package name. Then I reopen the manager, expect "可打开", tap the bar, and check the same package is launched. Deletion then runs against this fresh manager, and the apk file should be gone with the empty view shown.

The edit-mode coverage fits at the end of the concurrency test, because four finished downloads are already sitting in the manager. The flow is to assert four list entries, then tap `title_bar_right` to enter edit mode and tick 江湖侠客录's checkbox. After deleting and confirming, there should be three entries and that apk should be gone. Next, enter edit mode again, select all, and delete; the no-data view should then be shown. The idles around the mode switches give the adapter time to re-bind the checkbox state.

For the failure case I stop the shared stub `server` before tapping download on 星辰卡牌师 and wait for "继续". The edge case is putting things back: the server has to restart on the same port, so I read the port from the `api_base_url` resource. The restart with `StubServer.start` goes in a `finally`, so a failing wait does not leave the rest of the class without a server. After that, a second tap should end with "安装".

Alongside this, the related tests in other files get the same treatment. GameDetailTest gains an article-click check and drops its standalone GM no-alt test. WebGameTest absorbs that no-alt check into its recharge test and adds starting an H5 game from a search row. The tests here should pin down the installed-state labels and launches, re-fetched row state, edit-mode counts and files, and recovery after a failed download.